The animation sequence helper drives its own ViewAnimator and ViewAnimatorListener types instead of the AndroidX view property animator. Callers who already build animations with ViewCompat.animate() cannot hand those animators or listeners to the sequence without wrapping them. It also keeps a separate animator abstraction alive that duplicates what androidx.core already provides. The sequence should accept and run the standard AndroidX property animators and listeners directly. Its behaviour must stay the same: shared duration and interpolator, one listener notified once at start and once at end, cancellation, and sequential chaining.

Right now AnimationSequence holds a list of ViewAnimator objects and exposes a ViewAnimatorListener. It wires each animator to an internal ViewAnimatorListenerAdapter, which counts end callbacks and tracks whether start has been reported. That way the outer listener hears one start and one end for the whole group. When the sequence starts, it applies the shared duration, but only when duration >= 0, and the interpolator to each animator. playSequentially delays the second animator by the first one's getDuration(). cancel() iterates and cancels each animator, but only if the sequence has started.

The AndroidX ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter cover this same surface: setDuration, getDuration, setStartDelay, setInterpolator, setListener, cancel, and onAnimationStart/End/Cancel taking a View. So the cleanest fix is a straight type swap across the field declarations, the animators list, the iterator, addAnimator, playSequentially, setListener and the start loop. Adding adapters that convert between the two families would keep both abstractions around, which is what I want to get rid of.

I need to check that the internal adapter's overridden callbacks still match the compat signatures. Those callbacks take a View, which the old ones probably did too. One thing to watch is that ViewPropertyAnimatorCompat.getDuration() returns the view's current animator duration. That probably matches the old behaviour for playSequentially. Every call site that creates ViewAnimator instances or passes a ViewAnimatorListener must move to ViewCompat.animate() and the compat listener types. After that, the old classes can likely be deleted. A test should pin down four things: the outer listener gets exactly one start and one end for several animators, the second animator's start delay equals the first one's duration, the duration override is skipped when it is negative, and cancel does nothing before start.